This Kotlin file fails to build with platform declaration clashes. Each plain call form (eraseColor, multiplyFactor, setFillPaint, setStrokePaint) compiles to the same JVM method as the extension it wraps. Both forms must stay, since Kotlin code calls them either way. The file should compile again, Kotlin call sites should keep working unchanged, and Java callers of the extensions should keep their current names.

Each call form is a top-level function that takes the receiver as its first parameter and forwards to the extension: eraseColor(bitmap) to Bitmap.eraseColor(), multiplyFactor(value) to Float.multiplyFactor(), and the two setFillPaint and two setStrokePaint overloads to their Paint extensions. On the JVM an extension becomes a static method whose first parameter is the receiver, so each pair ends up with an identical name and signature. Nullability does not help either: setFillPaint(paint, paintColor: String?, ...) erases to the same signature as Paint.setFillPaint(String, Boolean). Renaming the Kotlin functions or deleting the wrappers would break Kotlin callers. Renaming the extensions' JVM names would change what Java code calls. So I give only the wrappers distinct JVM names with @JvmName: eraseColorOf, multiplyFactorOf, fillPaint and strokePaint. Kotlin resolution is unaffected, and the extensions keep their existing names for Java.

Both setFillPaint overloads can share "fillPaint" because their parameter types differ (String versus Int), and the same holds for the two "strokePaint" overloads. Any Java code that calls the wrapper forms directly probably needs a check. The behaviour does not change: a null colour string still fails through the !! with a NullPointerException. A test should confirm that the module compiles, that both call styles give identical Paint and Bitmap results, and that the null-string case still throws.